The category code is full of needless boxing and casting around category ids. It builds a Long only to narrow it to an Integer, it casts every CategoryItem id back to Integer at each call site, and it leaves an unused map in the budget lookup. This clutter uses deprecated wrapper constructors and makes the id handling hard to read. The id should be carried cleanly from the category into the list item and read back without these detours, with no change in behaviour.

When CategoryManager builds the category list, it wraps each id as Integer.valueOf(new Long(category.getId()).intValue()) before passing it to the CategoryItem constructor. The sale and category activities then cast getId() back to Integer before they can call intValue() or pass it to getCategory. This suggests CategoryItem's id is loosely typed. My plan is to have CategoryItem hold and return an Integer directly. Then the manager passes category.getId() straight in and every caller drops its cast. I prefer that to keeping the wrapper chain and only tidying it, because the casts at call sites are the real noise. I still need to check that Category.getId() autoboxes cleanly into whatever the constructor takes. I also need to find any other CategoryItem users among the files I am not touching here.

In getCategoryBudgetMap the local categoryBudget is never used, so it goes. While I'm at it, I'll apply the same cleanup in Sale and SaleManager: primitive casts instead of new Integer(...), and no throwaway locals. A test should confirm that each item's id still equals its category's id. It should also confirm that spinner preselection and parent lookup still resolve, including the root entry at position 0, whose id is 0.